The interest screen shows wrong tags when its data is built more than once. Each rebuild appends the available (not yet chosen) interests to the list that is already there, so tags repeat. Also, when the Chinese and English interest lists differ in length, the extra entries appear as a tag literally named "null" instead of being left out. The screen should show each available interest once and skip any that lack a name in either language.

Right now the setup makes a fresh `mMyList` each time, but calls `mAllList.addAll(getRemainInterest(comeList, mMyList))` without emptying `mAllList` first. The old comment even says the result is appended to the existing contents. So a second pass duplicates every available interest. Building `comeList` loops up to the longer of `getInterest()` and `getInterestEn()`. When an index is out of range, the catch blocks set the name to the string "null". That string is not empty, so the `TextUtils.isEmpty` guard passes and a bogus "null" tag goes into the list. The guard was clearly meant to drop incomplete entries, so setting the missing name to a real null makes it work as written.

For the lists, I clear `mAllList` before refilling it. I also keep the same `mMyList` instance, creating it only when it is null, and clear it instead of replacing it. An adapter probably holds a reference to these lists, and a new instance would leave that adapter showing stale data. The user's own list building above may still have its own "null" handling, and that needs a look. A test should call the setup twice and check that both lists keep the same size. It should also feed Chinese and English lists of unequal length and check that only entries with both names appear, with no "null" tag.